In the pet export profile form, the weight field accepts only whole numbers, even though the form is meant to take fractional pet weights. Pet owners need to be able to enter decimal weights, so the field should accept them again.

In setFormat, PetExportController calls profileForm.setDoubleWeight(true) early. After that it sets the field visibilities, the age/weight units, and then setConstraint for ProfileField.Weight with WeightUnit.G, a minimum of 1.0 and a maximum of Integer.MAX_VALUE. Adding a constraint rule resets the field to its default integer type, so the earlier double setting gets undone before refreshFields redraws the form. The bug is purely about call order. The simplest fix is to move setDoubleWeight(true) so it runs after every setConstraint and setFieldRequired call and before refreshFields. I'll add a comment there so nobody hoists it back up.

Changing setConstraint so it keeps the current type would be a broader change. Other forms probably rely on the reset, so that needs a look before touching it. A test should build the pet export form and check that the weight field accepts a decimal value such as 1.5 once refreshFields has run.